Calls to LogStash across the app pass the same kinds of values under many different parameter names. The throwable shows up as exception, anError or busErrors, and the extra map as extras, data, details, payload or clientData. Logging calls should use one consistent set of named parameters, so that call sites read the same everywhere and can be written without guessing which spelling a given call uses.

In FanCatchProvider every LogStash call passes its map as extras, and the two failure paths pass the caught error as exception. These are the handling of a successful FanCatch response, the deeplink-detected error with its "moving on" action, the UTM report, the routed deeplink and the api_failed case. Elsewhere the same logging API is being settled on throwable for the error and extraData for the map. Other callers use service, event and function as well. Once the logging signature settles on those names, these call sites will probably stop compiling, so they have to move in step.

I only rename the keyword arguments here. The positional arguments stay as they are, and so do the map contents and the values passed, so what gets logged should not change. I will not add a compatibility overload that accepts the old names, because that would keep the naming sprawl alive. A build check matters most here, since named-argument mismatches fail at compile time. It is still worth confirming that both error paths carry the exception through as throwable.